Some callback parameters in the fragment code have unclear names: an async task's background method takes `arg0`, and several item-click lambdas take `view1`. I want names that say what each parameter holds, so listeners are easier to read and maintain across fragments. Behaviour must not change.

In SchoolFragment, the async loader's `doInBackground(Void arg0)` ignores its argument and calls `Parser.parseSchoolById` with `producerId`, the global token and `mError`. The dropdown's click lambda names its second parameter `view1`. That name probably exists only to avoid clashing with an outer `view` variable, but it says nothing about what the parameter is. SelectCourseFragment uses the same `view1` pattern in its stage, grade and subject click listeners. I will rename `arg0` to `params` and `view1` to `itemView` wherever it appears. `itemView` both names the clicked row and still avoids the clash.

This is a rename only. None of these lambdas read the view parameter, and `doInBackground` does not read its argument, so nothing inside the bodies changes. The one risk is shadowing: if an enclosing method already declares a local `itemView`, the lambda will not compile, so I still need to check those scopes. Other fragments may use the same pattern and will need a look. No new test is needed. Compiling, then clicking through the dropdown and the stage, grade and subject lists, confirms behaviour is unchanged.